The adapter that lists assigned event details deletes rows through a helper class with an unclear name, `c.f.d_2`. Every other place across the app does the same. These database calls should go through Sugar ORM's public `SugarRecord` API, so the code reads clearly and depends on the library's documented entry point.

Right now the delete button in `CardAsignarEvento` runs a raw DELETE on DETALLE_EVENTO through `d_2.executeQuery`. The statement filters on idsubtipo and iddescripcion and is built by string concatenation. The adapter then removes item i from `detalleEventoList` and calls `notifyDataSetChanged`. What `d_2` is, is unclear from its name. The same calls show up in other adapters, in fragments and in `ConexionBd`. `SugarRecord` exposes `executeQuery` and `findWithQuery` as static methods, so I can point at it directly.

I'm keeping the SQL text and arguments exactly as they are, changing only the import and the receiver. Rewriting the queries is a separate concern. Some files reference the class by fully qualified name without an import, and those need a new import. Other `c.f` imports such as `c_2` and `c.f.f.*` stay for now. A quick check should confirm that tapping the button still deletes the matching row.